The homework test class labels its test methods with short codes such as D1–D7, D15 and G1/G2. These codes refer to nothing a reader can find or follow, so they say nothing about what each test covers. The method names already describe the behaviour under test. The codes should be dropped so the comments no longer point at an unexplained scheme and cannot drift out of date. The one comment that also carries useful meaning, about the ranking pages, should keep that meaning without the code. No test behaviour should change.

In HomeworkTest, each test method has a one-line comment above its @Test annotation holding an opaque label. Examples are "// D1" over courseHomeworkListShowsBatchAndBestScoreAndOpensOnlyTheCurrentBatch, "// D4, D5" over submitNeedsEveryTopicThenShowsTheResultTheServerAgreesWith, and "// G1, G2" over answerRecordsAndWrongTopicsGroupByCourseAndOpenTheResult. Nothing in the class explains what D or G stand for. The method names are long and already say what each test checks: opening only the current batch, keeping tapped answers locally, jumping from the answer sheet, and so on. The labels add no information, and a reader may go looking for a spec that does not exist.

The fix is to delete the bare label comments outright rather than expand them. Expanding them would just restate the method names. One comment is mixed: "// D6 and the ranking pages" sits above rankingOpensOnMyPageLoadsTheOtherPageAndTogglesTop10. The "ranking pages" part is a real description, so I keep it as "// the ranking pages" and drop only the code. Comments inside the methods stay as they are, such as the note that student1's record 1 answered nothing and so is 11th of 12 on page 2. Those explain concrete test data, not a scheme.

This touches only comments. No assertion, setup helper such as openHomework11 or fromHub, or annotation changes, so compiled behaviour is identical. I should check whether other test classes that extend ExamTestBase use the same labelling. The request is probably about the whole test suite, and it would be odd to clean one class and leave the rest. That needs a look across the sibling tests rather than an assumption either way.

No new test is needed because nothing functional moves. The useful check is that the class still compiles and every test still passes unchanged. A stray edit near an annotation, such as accidentally removing an @Test line along with a comment, would silently drop a test from the run. So after editing I would confirm that each method still carries its @Test annotation and that the number of tests executed stays the same.